In the one-price order screen, when an existing order is loaded to be edited or re-sent, coming back to the screen (for example after picking an address or returning from another app) resets it. The home type, city label and other defaults are re-applied and overwrite what the loaded order filled in. The confirmation dialog before sending also labels the order as "竞价" (bidding) when it is a one-price order. A save request that is still running when the screen is destroyed keeps going. Loaded order data should survive a resume, the dialog should say "一口价", and pending saves should stop when the screen goes away.

Today `onResume` runs its full setup every time. It reads `home_type` from SPUtil, sets the `cb_one_city` text and goes on to the rest of the default setup. Separately, `initOrderInfo(OrderHistoryInfoBean.DataBean)` fills the form from a past order, including `order_display`-driven visibility of `ll_cont_home_type`. Since `onResume` fires again after every return to the fragment, the defaults run after the history data and overwrite it. The simplest fix is a boolean that `initOrderInfo` sets and that `onResume` checks first, returning early once an order has been loaded. I prefer this over reloading the order in `onResume` or moving the default setup into a one-shot lifecycle method. Those would change behaviour for the normal new-order flow, where refreshing `home_type` and city on resume is probably intended. One thing I need to check is whether the part of `onResume` after the city text does anything that must still run for a loaded order, such as refreshing a location or re-registering something. If it does, returning early would skip it.

The dialog text is a plain copy mistake. `showNoteOrderInfo` is passed "竞价" although this fragment builds one-price orders, so it should pass "一口价". The money, time, seat and invoice arguments stay the same.

For the save request, the observer's `onSubscribe` currently ignores the `Disposable`. I will keep it in a field and dispose it in `onDestroy` after unregistering from EventBus. Then a late `onNext` or `onError` cannot reach views that are already gone. A null check covers the case where no save was ever started. A test should cover three things. First, after `initOrderInfo` runs, a pause and resume leaves the loaded fields and `ll_cont_home_type` visibility as they were. Second, without a loaded order, resume still applies the SPUtil defaults. Third, the confirmation dialog shows "一口价", and destroying the fragment during a save disposes the subscription.